The callback that route lists use to report a ticked or unticked route is misleadingly named TimeListener/onTimeChanged, which implies it concerns time. Rename it so the name says a route's checked state changed. Readers of the adapters and fragments would no longer be misled.

Today MainActivity5 declares a nested interface TimeListener with onTimeChanged(long id, boolean selected). Its own doc says it fires when a route in a list is ticked or unticked. MyRouteListAdapter and SharedRouteAdapter call it from their checkbox handlers. MyRouteListFragment, AllRoutesFragment and GroupRoutesFragment implement it, the last through OnTrackSelectedListener, which extends it. Nothing in the signature concerns time, so the name is simply wrong. I'm choosing OnRouteCheckedListener with onRouteChecked, following the usual Android On…Listener style. I'm renaming rather than adding a second interface alongside, so the codebase doesn't carry two names for one callback.

Every user has to move together. That means the interface and its parent in OnTrackSelectedListener, both adapters' field and constructor types, SharedRouteAdapter's timeListener parameter, the call sites, the three @Override methods, and the doc comments naming the old type. Behaviour, including the deadline check in each implementation, must stay identical. The compiler is the main check that nothing is missed. A test only needs to confirm that ticking a row still reaches the fragment's handler with the right id and selected value.